Cell-tower location lookups give wrong results for carriers whose mobile network code has three digits. The MNC is cut to its first two digits, so the cell query goes out with a bad network code. The lookup should work for both two- and three-digit MNCs.

In queryLoc, the MCC comes from the first three characters of the network operator string, and the MNC comes from substring(3, 5). The operator string is MCC followed by MNC, and the MNC can be two or three digits. For a three-digit MNC such as 310260, the fixed end index drops the last digit, so the query carries the wrong network code. The fix is to take everything after the MCC with substring(3). I could branch on the length instead, but that adds nothing, since the remainder already is the MNC. I also read from the local netWorkOperator rather than calling telManager.getNetworkOperator() again. That way the value that passed the null and length check is the same one that gets parsed.

The guard stays as it is: null or shorter than 5 gives 0. A 5-character string still gives a two-digit MNC, and a 6-character one now gives all three digits. Integer.valueOf drops leading zeros, so an MNC like "01" becomes 1, the same as before. The MCC line still calls the manager again, which is harmless. Tests should cover a 5-digit operator, a 6-digit operator, and null or short input.